The step-progress callback in the non-vehicle claim input flow points at a fragment field, fragment type and adapter method that do not exist, so it cannot build. Tapping or advancing a step should highlight the right item in the claim progress list.

Right now `ClaimInputLambda.invoke` reads `this.owner.claimInputNonMvFragment` as a `ClaimInputNonMvFragment` and calls `setCurrentStep` on its progress adapter. The owning fragment actually holds the child in `_fragmentClaimInputNonMV`, whose type is `ClaimInputFragment2` (imported under an alias). The adapter's step-selection call is `selectItem`. Both of those members are private today, so this Java lambda cannot reach them. I will drop `private` from `_fragmentClaimInputNonMV` and from `progressAdapter` in `ClaimInputFragment2`. As non-private lateinit properties, Kotlin should expose the backing field and the `getProgressAdapter()` getter that the lambda relies on. The binding in `ClaimVehicleFragment` is being opened with `@JvmField` alongside this.

Mode 0 selects `position` as is. The default branch selects `position + 1` and then calls `setupRecyclerView`. I keep that order, because the comment says the rebuilt list can use the new step. Both fields are lateinit, so a callback that fires before they are set would throw. Whether that can happen still needs a look. A test should check that mode 0 selects the tapped index, and that the default branch selects the next index before the list is rebuilt.